When runsheet acceptance fails, the screen still says "In Progress", the same as for a job that has started or is still running. A failed acceptance should report that it failed, so users stop waiting and can retry or ask for help.

In AcceptRunsheetViewModel, the status handling has a when branch for each state string. "STARTED", "FAILURE" and "IN_PROGRESS" all do the same thing today: they set acceptanceStatus to false and set both progressStatus and errorMessage to "In Progress". So "FAILURE" looks just like a job still running. The false acceptanceStatus is right for a failure. The problem is only the two strings, which look like they were copied from the neighbouring branches.

The fix stays within the "FAILURE" branch. I keep acceptanceStatus false, set progressStatus to "Failed", and set errorMessage to "Runsheet acceptance failed". I leave "STARTED" and "IN_PROGRESS" alone because "In Progress" is correct for them. I still need to check whether any observer compares progressStatus to "In Progress" to decide on polling or spinners, since a failure will no longer match that value. A test should feed a "FAILURE" status and check all three values, and also check that "IN_PROGRESS" still gives "In Progress".